The composition locals that supply the theme's colors, shapes and typography are named mediumSpec, highSpec and lowEmphasisSpec. These names suggest emphasis levels and say nothing about what each local holds. Callers cast each consumed value to MTColors, ShapeScheme or TypographyScheme, and the names give no hint which cast is right. I want names that say what each local provides, so theme lookups read clearly and are hard to misuse.

Here the done button's modifier consumes ChipStyles.mediumSpec and casts it to MTColors for the primary background. It consumes ChipStyles.highSpec and casts it to ShapeScheme for the small shape. Elsewhere lowEmphasisSpec is cast to TypographyScheme. The names carry no hint of these types, so a reader has to trust the cast. They also invite confusion with a real emphasis scale. I am renaming them to colorsLocal, shapesLocal and typographyLocal. Each call site keeps the same cast, the same field (primary, small and so on) and the same padding, so rendering does not change.

The better fix is to rename the fields on ChipStyles itself. Leaving the old names in place and adding aliases would keep both spellings alive. Because the names change, every consumer must be updated together, or compilation fails. That includes this file, the widget content lambda, the receipt panel, the tag chip wrapper and probably more. A local alias such as colorsLocal in those files now matches the field name. There is no behavior to test beyond checking that it builds and that the screens look the same.